The bottom tab bar's selection indicator takes its width from the full screen width divided by the number of tabs, not from the bar itself. When the bar is narrower or wider than the display, the indicator is the wrong size and does not sit under the tab the user picked. It should be exactly one tab wide, a fifth of the bar, and slide to line up with the chosen tab. Also, when the full-screen code reader opens, part of the centre of the tab bar stays visible, including the My page square. All of it should be hidden.

At the moment, MainActivity sets toolbarHelper.tabWidth once, during setup, to getDisplayMetrics().widthPixels divided by tabViews.size(). That is a guess based on the display, made before anything has been laid out. Whenever the tab bar container's real width differs from the screen width, the indicator gets the wrong width and the wrong offsets. The test I want pins this down. It asserts that the divider is the content root's width over five, and that after tapping "Services" its X position settles at row4's left edge. The display-based number cannot meet that reliably.

The real width is only known after layout, so I'll attach a global layout listener to layoutBinding.contentBinding.container. That listener, BarcodeLayoutListener, receives toolbarHelper, the bar and a starting value of 0, whose exact role I still need to settle. It measures the bar and feeds the width into the helper. I prefer this to keeping the display-metrics line with a correction, because any correction would still be a guess. The listener also handles later layouts, for example after a configuration change. It should leave the indicator under the selected tab when it recomputes, not only at start-up. It also has to work before any tab is chosen, and it should not run costly work on every layout pass, so I need to decide whether it detaches or only acts when the width actually changes.

The second fix is in the toolbar mode switch. FULL_SCREEN currently hides the toolbar, the content binding root and centerIcon only. The leftIcon My page square stays visible over the reader. I'll hide the enclosing contentArea instead, which covers the whole centre. That requires casting layoutBinding to MainActivityBinding, and I still need to check that every layout variant really produces that binding. The scan test checks that leftIcon is not shown once the reader is open.